When the user types quickly in the search-courses-by-location screen, several places lookups run at the same time. An older, slower lookup can finish last and overwrite the results or state for the latest query. Clearing the field can also be undone by a lookup still in flight. Only the most recent query should ever drive what the screen shows.

Right now the search function stores the query and, when it is empty, sets the state to SearchLocationUiState.Empty and returns. Otherwise it calls viewModelScope.launch with a CoroutineExceptionHandler that logs and sets the Error state. Nothing keeps hold of the coroutine, so each keystroke starts a lookup that runs alongside the others. Whichever one finishes last writes into _searchLocationUiState, and that may belong to an older query. It can also overwrite the Empty state the user just got by clearing the field.

I'll keep the launched Job in a private field and cancel it at the start of every search call, before the empty check, so clearing the field also stops any pending lookup. A debounced flow would also work, but it would change the timing of retry and of every tap. Cancel-previous keeps the current call flow. Cancellation arrives as a CancellationException, which a CoroutineExceptionHandler doesn't receive, so a cancelled search shouldn't produce the Error state. I should still check that no code inside the coroutine catches the cancellation and writes state anyway. Tests should pin two things: when two queries' lookups finish in reverse order, the state reflects the second query, and an empty query after a pending one leaves the state at Empty.